The image loader threads each name the local pictures directory differently. This one uses AppConfig.imagePath. Others use IMAGE_PATH, imageCacheDir, cacheDir or imageBaseUrl, spread across two config classes. A picture downloaded by one screen may then be missed by another and fetched again, or decoded from the wrong place. I want every loader, including the event picture, logo and avatar downloader, to store and read pictures from one shared directory.

PicDownloadThread2 copies AppConfig.imagePath into a local `path`. It uses that for the existence checks and for decode_pic, and it passes AppConfig.imagePath straight to WelraFenApi.download_pic. The event picture is downloaded first, then the logo, then each avatar in picUrls. A file that is already on disk is reused, and in that case no finish broadcast goes out. That reuse only works if every thread agrees on where pictures live. Right now they don't: the siblings read from other constants in com.welrafen.util.AppConfig or com.welrafen.config.AppConfig. Those constants probably resolve to different directories, or at least can drift apart, so a picture cached by one thread may look missing to another.

I'm moving all of them onto a single StoragePaths.picturesDir. I'm not picking one of the existing AppConfig fields to be canonical, because two classes share the name AppConfig. Here, the local `path`, the download target and the decode argument all need to come from the same value, so the check, the write and the read can't point at different directories. The concatenation assumes picturesDir ends with a separator, and that still needs a check where it is defined. The other loader threads and the contact adapters also have to switch, and any remaining readers of the old AppConfig fields need a look. A test should confirm that a picture written by download_pic is found by the next existence check, and that the pic_url broadcast is skipped for a file that is already cached.